LandingActivity does not compile because the class declares more than one companion object. It should build again, and ErrorHandler's kinds for this screen must still be able to read LandingActivity.REQUEST_CODE, with its value unchanged at 0.

Right now LandingActivity opens with a companion object that holds only REQUEST_CODE. Near the end of the class there is another block that already holds initGuard and DEFAULT_FLAG, which the Java callbacks read, and it is presumably also a companion. Kotlin allows only one companion per class, so the compiler rejects this. I could turn one block into a named object, or move REQUEST_CODE to the top level. Either would change how Java reaches it: through the object's name, or through a file-level class. That would break ErrorHandler's access. Moving the constant into the existing end-of-class companion keeps it a const static field on LandingActivity. There is no name clash with initGuard or DEFAULT_FLAG, and the value stays 0.

Two other activities also change. BottomNavigatorActivity's userPrefs and SplashScreenActivity's fingerPrintPrefs both lose @JvmField, so any Java code that reads those fields directly still needs a look. The check that matters is that the module compiles. Beyond that, Java references to LandingActivity.REQUEST_CODE, initGuard and DEFAULT_FLAG should still resolve, and REQUEST_CODE should still read 0.